The run-choice grids in the scoring dialogs are driven through a mix of differently named selection calls, and some calls with those names only store an index without refreshing anything. Selecting a run should always highlight the tapped choice and update the selected run text the same way in every dialog.

In this dialog the tap handler calls setSelectedPosition(position) before checking whether position == 6, the "+" that opens the runs field. The comment there relies on selectedRun already reflecting the tapped item. Setup also calls setSelectedPosition(0) and assumes the field then holds the value for position 0. The trouble is that setSelectedPosition means different things across adapters. On the plan adapter it is a plain setter that does not redraw, while player adapters use setSelection to pick a player. So a call here can easily end up on a method that never sets selectedRun or refreshes the grid.

I could keep setSelectedPosition for runs and make it do the extra work, but the thumbnail adapter keeps that name for its own frame choice. Instead, the run adapter gets a single setSelection that stores the index, sets selectedRun from the data (null when the index is out of range) and redraws. That name currently belongs to the player adapters, so those move to selectPlayer and clearSelection, and the plan adapter's bare getter and setter go away. ExtraRunsBottomSheet and InsightsFilterDialog also have to switch to the new call. A test should check that selecting 0 yields "0", that selecting any grid index yields its text before the "+" check runs, and that an out-of-range index yields null.